The photo grid fragment is hard to read and maintain. It overrides and calls methods whose names are unclear (`a`, `y()`, `r()`, `c(...)`, `recycler.a`, `layoutManager.h(0)`, `adapter.c(index)`), so nobody can tell at a glance which lifecycle step, context or list update is meant. Its callback names no longer match what the presenter and view contract are meant to express. The fragment should use the standard Android fragment, RecyclerView and adapter API names and the current presenter and image-URL names, with unchanged behaviour, so the screen can be reasoned about and kept in step with the sibling fragments.

Today `PhotoFragment` builds its grid in a method called `a(LayoutInflater, ViewGroup, Bundle)` and restores state in `a(View, Bundle)`. It gets its context through `y()` and its activity through `r()`, and it reads strings through `c(...)`. On the RecyclerView side it calls `recycler.a(scrollListener)`, `adapter.c(index)` and `layoutManager.h(0)`. What each of these does is unclear from the name alone. Inflation, the scroll listener, the progress handling and the ad-view caching all work, but anyone reading the class has to guess that `a` with an inflater is view creation and that `h(0)` is a scroll to the top. The same pattern runs through `FavoritesFragment` and `HomeFragment`, and I'm renaming those alongside, so this file has to follow the same convention.

My plan is to use the standard names everywhere. The hooks become `onCreateView` and `onViewCreated`, with matching `super` calls. The lookups become `getContext()`, `getActivity()` and `getString(R.string.photo_of_the_day)`. The list calls become `recycler.addOnScrollListener`, `adapter.notifyItemChanged(index)` and `layoutManager.scrollToPosition(0)`. These carry meaning on their own, and they let `@Override` check that the fragment really hooks into the lifecycle the way its comments describe. Keeping a local helper with a friendlier name would be the other route, but it would leave the one-letter calls underneath, and the sibling fragments are moving to the platform names anyway.

The contract methods need new names too, because the interfaces they implement are changing. The view callbacks become `hideProgress`, `getCount` and `notifyDataChanged`. These replace `onLoadFinished`, `getColumnCount` and `refreshItems`. On the presenter, `prepareViews` becomes `fillAdViewsAt`, `loadView` becomes `getAdView`, and `handleImages` becomes `shuffleAds`, which says plainly that these deal with ad views placed in the list. For the daily image, `getUrlH()`/`getUrlT()` become `getRegular()`/`getThumb()`, which probably follows a rename in the URLs data class. I still need to check that class and the presenter interface so the signatures line up exactly. `FavoritesFragment` already uses `fillAdViews`, without the index argument, while this fragment passes `1`, so I should confirm the presenter really exposes both.

Behaviour must not change. The daily image is still inserted at index 0 with position 5. The presenter still fills views starting at 1. `notifyDataChanged` still returns early when `isViewReady()` is false. `onViewCreated` still returns early when `photos` is null, before calling `notifyAdapter`. The adapter still starts empty. In `notifyAdapter` the adapter is filled directly only when `shuffleAds` returns false, and the grid still returns to the top inside the posted runnable. `createView` keeps caching the placeholder and replacing it when the load finishes, and only that position is refreshed.

The main risk is a wrong override name. If the base class or the support Fragment doesn't declare `onCreateView`/`onViewCreated` with these exact signatures, or an interface still uses the old callback names, the build breaks. Worse, a method could quietly stop being called. I'll rely on the `@Override` annotations to catch this at compile time, and I'll grep for remaining callers of the old presenter names in any other implementers.

Tests should pin down three things. First, after view creation the recycler has the autofit layout manager and an `AlbumAdapter`. Second, when the daily image is cached it appears first in the list with the regular and thumb URLs and the localized title. Third, a full refresh scrolls to position 0. Beyond that, repeated `createView` calls for the same view type should trigger only one `getAdView` load, the completion should refresh only that index, and `notifyDataChanged` should do nothing before the view is ready.